The settings screen builds its rows and its manage-ID intent title from raw integer resource IDs such as 2131822521 passed to getString and ResourceHelper.getString2. Nobody can tell which text a row shows without looking the number up. The numbers also break quietly whenever resource IDs are regenerated, so a row could end up showing the wrong string or crash. I want every string lookup on this screen to refer to its string resource by name. The rows, their ids, their order and the pref-gated manage-ID row must behave exactly as they do now. Sibling settings screens need the same cleanup.

SettingsActivity builds a list for SettingsFragment. The list holds a page header and NitroListItemData rows with ids 6, 7, 1, 9, 2 and 5. Row 6 starts checked. Row 9 is added only when Prefs.getInt("show_manage_id_option", 0) equals 1. Each title and subtitle comes from ResourceHelper.getString2 with a bare integer literal. onDismiss also opens ValdaLorActivity for "gw/user/documents/list", using getString(2131822521) as the title. The comment says that is the same resource as row 9's title. These literals are unreadable, and they are tied to one specific generated R table. Any rebuild that shifts IDs would quietly point at other strings.

The fix is to reference the generated R.string fields instead. That means importing com.application.zomato.R and mapping each literal to its named resource. Some names are manage_id_proof and its subtitle, settings_title, add_a_place, added_places, edit_profile, notification_settings and account_settings. I'll keep onDismiss and row 9 pointing at the same R.string.manage_id_proof, so the title link the comment describes still holds. I'm not changing the row ids, the checked flag, the pref condition or the ordering. This is purely about how the strings are referenced.

I could move the strings into constants or a helper, but that would only rename the magic numbers. R references are what the compiler checks and what an IDE can navigate. ResourceHelper.getString2 and getString still take an int, so the call shapes stay the same.

The risk lies in the mapping. Each number has to become the name that actually resolves to it. Title and subtitle pairs are easy to swap, because the literals are often adjacent, for example 2131820697 versus 2131820696. Consistency across files helps. The account-settings title ID 2131820646 is reused as the AccountSettingsActivity header. The delete-account string 2131821206 shows up both in DeleteAccountActivity and as the AccountSettingsActivity data-privacy item. Those shared IDs have to map to one name everywhere. The same cleanup is happening in DeleteAccountActivity, AccountSettingsActivity, ChangeEmailActivity and AppUtils.getTimeAgo. I still need to check the other settings-related files for leftover literals, and confirm that the R import resolves against the app's package.

A test should build SettingsActivity's UI_DATA with the pref at 0 and again at 1. In both cases it should check the row count and the ordering. It should also check that every title and subtitle equals the string loaded through the named resource. It should confirm that row 9 appears only when the pref is 1, and that the title onDismiss passes matches row 9's title.